The invite and comment purchase dialog is filled in differently from the Discover screen than from the profile screen. Discover hands it a "cart" list, with an empty list as fallback. The profile screen sets the dialog's comment counts from the price list. All three Discover entry points should populate the dialog the same way, so it shows the same purchase options wherever it is opened.

Three places in DiscoverFragment open buyInvitesDialog: the SplashActivity-backed branch, the listInvites path, and the counts path. Each builds a price list and assigns it to the dialog's `cart` property, using `?: emptyList()` when the list is null. The profile screen assigns the dialog's `commentsCount` instead. Alongside this, it now passes its `products` list straight through rather than mapping it to product_id/price string pairs. So the dialog probably reads its options from `commentsCount` and takes the price-list type directly, which leaves `cart` as a stale or mismatched entry point. The simplest fix is to assign the same value to `commentsCount` at all three sites, leaving onClick and the showDialogSafely calls as they are.

The edge case is a null price list. That happens, for example, when the activity is not a SplashActivity, or when buildPriceList returns null. Today it becomes an empty list. After the change, null reaches the dialog. `commentsCount` probably already accepts null, since the profile screen assigns a possibly null value, but the dialog's handling of null still needs a look. A test should open the dialog from each Discover path and check two things: a populated list shows the expected options, and a null list does not crash it.